The callback classes in the choose-image and list-adapter code use short, opaque Kotlin runtime names such as x1.k, x1.p.b.p, x1.p.c.g and x1.p.c.h, and methods named c or e. Nobody can tell what they mean without memorising a mapping. Move the album-select callback, and its siblings, onto the standard kotlin types: Unit, Function2, Intrinsics and Lambda. Its behaviour stays exactly as it is, so the code is readable and maintainable.

Today AlbumSelectLambda extends h, implements p<MediaPage, Integer, k>, and overrides c. It checks data with g.e and checks the cached clChooseAlbum view with g.d. It hides the chooser with visibility 4, updates the albums, refreshes rvAlbum and replaces rvMultiImage's items, then returns k.a. Those names line up with the Kotlin runtime: h plays the role of Lambda, p of Function2, g of the Intrinsics null checks, and k.a of Unit's singleton. So I switch to Lambda<Unit> with Function2<MediaPage, Integer, Unit>, rename c to invoke, and use checkNotNullParameter and checkNotNullExpressionValue in place of g.e and g.d. The method returns Unit.INSTANCE. The arity passed to super(2) stays as it is.

This is only a rename. The body logic, the message strings in the null checks and the order of the updates must not change. The same rename runs through the other callbacks. ImageSelectLambda's allow-multiple path calls the callback with arrayListOf and then dismiss. ItemCheckListener and TitleClickHandler use Function1 with invoke. TitleClickHandler's hand-written position lookup probably maps to getBindingAdapterPosition, though that needs a look. Callers that used to call .c or .e on these objects need updating too. A test should select an album and assert three things: the chooser becomes INVISIBLE, only that album ends up marked loaded, and the image grid holds that album's items.